The repay screen formats each money value (success amount, paid amount, remaining amount, estimated total, coupon) with local variables called newamount, newamount1 through newamount8. The numbering is inconsistent: in one block newamount2 holds the string and newamount3 the split parts, and in the next block it is the other way round. That makes the formatting code hard to read and easy to break. I want the variables in this screen named after the amount they hold. The names should match those the resend-payment screen uses for the same values. On-screen behaviour must stay exactly as it is.

Every place in this activity that shows a money value follows one idiom. It takes a double field such as TotalRemainAmount, ShowAmountSuccess, TotalPaidAmount, TotalEstimatedAmount or CouponAmount, concatenates it with an empty string, and splits the result on a literal dot. If the part after the dot equals "0", it sets the TextView to the integer part. Otherwise it sets the full string. The idiom appears in the pay-amount dialog and in several status branches: success, failed/pending, and the branch that sets nbookingidsuccesstext. It runs in two separate response-handling sections.

The logic is fine. The problem is the naming. The locals are newamount, newamount1, newamount2 and so on, and the numbers carry no meaning. Sometimes the odd number holds the string and the even one the array, and sometimes the reverse. In one section newamount3 is the remaining-amount string. In the next it is the remaining-amount array. Anyone editing a block can easily pass the wrong variable to setText and still get code that compiles, because both are in scope and a String[] concatenated with "" compiles too.

I'll rename by meaning. The string form becomes amountX and the split array becomes newXamount, where X is Success, Paid, Remaining, Total or Coupon. The resend-payment screen is getting the same names (amountRemaining/newRemainingamount, amountTotal/newTotalamount, amountCoupon/newCouponamount), so the two screens will read alike. A shared helper for the split-and-trim logic is the obvious next step. It would also be the place to handle the case where the string has no dot, where index 1 would throw. I'm keeping this to a pure rename so behaviour can't shift. That gap stays as it is and is worth a separate look.

Scoping needs care. Each block declares its locals inside its own if/else branch. That is why the same names, such as amountRemaining and amountTotal, can appear in more than one branch. Within one branch, Success/Paid, Remaining, Total and Coupon are all different, so nothing collides. The dialog's amountRemaining lives inside its own click handler. Still, I'll need to confirm that none of these new names already exists as a field or an enclosing local, because a duplicate declaration in an enclosing scope fails to compile. Shadowing a field would silently change meaning.

Each else branch has to reference the renamed string, not the array. These are the lines like "" + amountSuccess, "" + amountRemaining, and the odd "" + "" + amountCoupon, which I'll leave in that form. The repeated reads of TotalRemainAmount and the other fields stay the same. Only the local names change, and every use of an old name inside a block must move with it. I'll also check that no old newamountN name is left dangling in the file.

A test should pin the output for both shapes of value. A whole-valued amount should show without its trailing ".0". A fractional amount should show in full. This should hold for tvAmount, tvRemainAmount, tvTotAmount, tvCoupanAmount and the dialog's tvPayAmount, in the success, pending/failed and other status branches. The coupon row should still appear only when CouponAmount is greater than zero. A clean compile plus the same screens as before is the main acceptance criterion.